In MidiSequenceWriter, each of the four constant byte tables (the track preamble, the end-of-track marker, the track magic and the MThd header template) is built in a temporary local and then copied into its static field. That extra step adds clutter without doing anything. The initialisers should read plainly, while the bytes stay exactly as they are.

Right now every static block for preamble, endMarker, trackMagic and headerTemplate builds its array in a throwaway local (_pre, _em, _tm, _ht) and then assigns that local to the final field. The local does nothing: there is no computation in between, no reuse and no branching. It only makes a reader stop and wonder whether something is done to the array before it is published. The plan is to assign each array literal straight to its field. The byte values and their order stay exactly the same, including the (byte) casts on 0xc0, 0xb0, 0xff and -1, and the comment saying that only bytes 0–3 and 7 of the template are copied.

I could also fold each static block into a field initialiser, since a single assignment doesn't need a block. I'll keep the blocks, though, so the change stays small, and so the comment about the header template keeps its current place inside its block. Nothing outside these initialisers changes. A test should write a short sequence and check that the output bytes are unchanged: the MThd header, the MTrk magic, the preamble events and the end marker.